The migration that rekeys old projects by UUID has test coverage for only one case: a single unsynced project that keeps its grid data and purchase token. Nothing checks users who upgrade with several projects that were already synced. Each of those carries a sync id, and after migrating, each should still be keyed by its own sync id. If two projects collided or lost their ids, synced data would be mixed up or duplicated. A test should pin this behaviour down so that later migration changes cannot silently break it.

The only upgrade test today is `anOldProjectIsRekeyedByUuidWithItsGridDataAndToken`. It builds a database file named "v46.db" by hand. It subclasses `SqlDatabase` and finds the index of the first migration past version 46. It runs `migrate` with `Arrays.copyOf(all, v47)`, then inserts one project with a purchase token and grid data, and runs all of `Migrations.MIGRATIONS`. It checks the token and grid data after the rekey. It says nothing about projects that already had a `sync_id`. For those, the migration probably should reuse that id as the new key rather than minting a fresh UUID. If it reused one value or dropped the ids, two synced projects would collide.

I want a second test for that case. The setup that produces a version-46 database is all inline in the existing test. So I'll pull it out into a private static helper that takes the database file name and returns the migrated-to-46 `SqlDatabase`. Each test then gets its own file ("v46.db" and "v46synced.db"), so they can't share state on disk. Copying the setup into the new test would also work, but the version-46 cutoff logic is fiddly and should live in one place. The existing test keeps its assertions and calls the helper. It still needs `Migrations.MIGRATIONS` locally for its final migrate, and I'll close the database at its end.

The new test inserts two projects, ids 7 and 8, each with a distinct fixed UUID string as `sync_id`. Both need grid data rows, since the rekey probably moves grid data along with the project. I'll use a zeroed 12-byte array for both. The test then migrates fully and loads everything through `ProjectRepository.loadAll()`.

The assertions check that exactly two projects come back, which catches merging or dropping. They also check that each project's `getId()`, as a string, equals one of the two sync ids. I compare by string because I can't be sure of the id's type after the migration. A stricter check would assert that both ids appear, not just that each one is valid. Two results that are both "first" would slip through the membership check. That case would probably fail elsewhere on a key conflict, but I should look at whether a set comparison is cleaner. The test closes the database at the end.